Shop buy and sell prices are worked out per placeholder stack, not per configured item stack. When an item's menu placeholder shows a different amount than the item itself, menu prices disagree with sell-all. A placeholder amount of zero also gives infinity or NaN. Prices should always follow the configured item quantity.

Right now getBuyPriceForAmount and getSellPriceForAmount divide buyPrice or sellPrice by this.placeholder.getAmount() and then multiply by the amount. So the unit price depends on what the menu icon displays. Take glass configured as 16 for 32 with a placeholder of plain GLASS showing 1. The menu would charge 32 for one glass, while sell-all prices it per the 16-item stack. If the placeholder amount is zero, the division gives infinity or NaN.

I'll divide by originalStackSize, the configured item stack size, in both methods and keep applyPriceModifier as it is. I'll update the Javadoc to match. Since the placeholder amount no longer matters, the zero-amount warning goes away, as long as originalStackSize is never zero. That is probably true, but I should check where it is set. A test should give glass a placeholder of 1 on a 16-item stack priced 32, buy one from the menu, and expect a charge of 2 and one glass received.